The friends list pages wrongly once the user leaves and returns to the app, cancels a search, switches tabs, or taps retry after a page fails. Scrolling to the end afterwards can skip friends or mix pages, so some friends never appear. After each of these, the list should come back complete and in order from the first page, with later pages loading normally.

Today `getDataFromServer` checks the saved `ListState` on every request. If its count is larger than `pageSize`, it raises `pageSize` to that count. That is meant only for the first request, so the restored scroll index exists. But `page` is not reset when the view is rebuilt, and the retry button, tab selection and search cancel all call `getDataFromServer` directly. Each of these reloads whatever page the counter last reached, into a fresh `users` list or under an error panel that has hidden the list, and may do so with an enlarged size. The offsets of later pages then no longer line up with what is shown.

My fix is to treat each of these entry points as a restart. The rebuilt view sets `page = 1`. Retry, tab selection and search cancel go through `setPage(1)`, which probably resets the page and fetches. The enlargement from the saved count applies only while `page < 2`. Later pages then keep the size their first page was asked with, and I keep the existing rule that nothing shrinks `pageSize`. I also update the comments in the page fragment.

Tests should seed more friends than one page, for example 45 and 25. They should scroll to the end after pause and resume, after search and cancel, after switching tabs, and after retrying a page that failed. Each time they should assert that the full ordered name list appears.